The demo `main` ends with placeholder variables named `tempList`, `temp`, `temp2` and `temp3`. Their names say nothing about what they hold, so the output block is hard to follow for anyone reading the example. I want clear, descriptive names and a less cluttered function-composition demo. The printed output must stay exactly the same.

Near the end, `main` builds a list of the three even-number lists and stores it in `tempList`, then prints `countElements` of it. Later it builds a list of function references `::add1, ::add2, ::add1` in `temp` and composes it into `temp2` with `composeList`. It applies that to `n` in `temp3`, and only `temp3` reaches the println. None of these names says what the value is. The composition takes three steps where the intermediates are never reused.

I'll rename `tempList` to `evenNumberLists`, since it holds exactly those three even-number lists. For the composition, I'll pass the `listOf(...)` straight into `composeList` and store the result as `composedFunction`. That matches the word already in the printed message. The function is then called inline in the string template. I could have kept a separate variable for the applied result, but calling `composedFunction(n)` inside the template reads more naturally. Behavior doesn't change: the same values are computed and the same strings printed. A check should compare the program's console output before and after and confirm it is identical.